Reordering a past order from a shop's page goes wrong in two ways. If the shop's menu arrives after the order details, the reorder runs against a menu that is not there yet, so the cart comes out wrong or empty. And when a menu category happens to share an id with a dish (here the first category and 米饭 both have id 3), the category can be taken for the dish. Reorder should wait for the menu and match only real goods, so the order screen gets the right cart and total.

As far as I can tell, the shop screen loads the menu from the index/store endpoint and fetches the old order in parallel. When the order comes back, it probably matches each line against whatever menu is loaded at that moment. If the store reply is slower, nothing matches. The lookup also seems to search by id across the menu's entries without keeping categories apart from the goods inside them. So a category with the same id as a dish can be picked up in the dish's place, and the cart then holds a category or lacks the dish.

I want reorder to start only once both the order and the menu are in, whichever arrives last. I prefer that to refetching or retrying on a timer, since retries would just race in a different way. Matching should look only at each category's goods list, never at the categories themselves, so that an id clash between a category and a dish means nothing. Both orderings need to work: menu first (today's usual case) and menu last. If either request fails, the shop screen should probably just stay put rather than open a half-filled order.

The test needs a seed where the first category's id is 3 and every good in category 101 is moved under it, so the clash is real. It wraps the shop backend so that the store request parks for half a second before answering. After logging in it opens the shop with a reorder, then checks that the order screen gets price "30.00" and a cart of exactly two lines. The other tests in this suite should still pass with the normal timing.